The four data-access entry points in BaseProvider (query, insert, update and delete) take a read or write lock on the user's session before calling the subclass hook. The lock is released only when the hook returns normally. If the hook, or the lookup of the current user agent, throws, the lock stays held. After that, other readers or writers on that session can block for good. Every exit from these methods needs to release the lock, including exceptional ones. Normal return values and the exception seen by the caller should stay as they are today.

Each public entry point first obtains agentForLock and takes either a read lock (query) or a write lock (insert, update, delete). The lines that take it are outside what I'm touching. It then initialises a result to null or 0 and calls getUserAgent(). If that returns an agent, it fetches the ServiceManager and calls the protected overload. Only after that does it call unlockRead or unlockWrite, when agentForLock is non-null. The unlock is plain sequential code, so any exception in between skips it.

The cause is simply that acquisition and release aren't paired. Subclass hooks run arbitrary database or provider work and can throw runtime exceptions, and getUserAgent() or getManager() could in principle throw too. The fix is to put everything after acquisition in a try and move the unlock into finally, keeping the existing null check on agentForLock. I could instead catch exceptions and return the default value, but that would swallow errors callers currently see and change behaviour. The finally form only guarantees cleanup. I'm also leaving the acquisition outside the try. If locking itself fails, we must not try to unlock something we never held.

Edge cases: when agentForLock is null, no lock was taken, so finally does nothing, same as now. When the agent is null, the hook is skipped and the default result still comes back. I'll keep the comment explaining that in query. Result variables stay declared before the try so the return after it still sees them. I should also check that unlockRead/unlockWrite can't throw in a way that masks the original exception. That probably isn't a concern, but it's worth a look. It's also worth confirming that query uses a read lock and the others use write locks, and keeping each pairing exactly.

A test should use a subclass whose hook throws a RuntimeException for each of the four operations. It should assert that the exception reaches the caller and that afterwards the session lock can be acquired again. For query, a writer should get through. For the others, another reader or writer should not block. Existing happy-path tests should keep passing with identical return values, including the null/0 defaults when there is no current user.